Several screens compare activity request and result codes as bare numbers, such as 1100 and 1021 for the country picker. ChangeMobileAct is one of them. Nothing ties each code to its meaning, and nothing keeps the screens in agreement. These codes should come from one shared, named definition so screens cannot drift apart.

Right now ChangeMobileAct's onActivityResult checks for requestCode 1100 and resultCode 1021. It then casts the "country_data" extra to CountryBean and shows its area_code in mTvCode. The comment says ChangeMobileActAreaClickListener launches the picker with that same 1100. ForgetPwdAct, BindAccountAct, SendCodeAct and LoginAct3 repeat the same literals. If any one copy were mistyped, the picker's result would be silently dropped. I'm moving these into the shared ActResConst object in app.sytadex.shop.utils rather than adding per-class companion constants. One object shared by every screen keeps the launching side and the receiving side on the same value.

The behaviour has to stay the same. The constants must keep the old values 1100 and 1021. The null-data cast still throws, and I'm leaving that alone. I'll update the comment to name the constants. The launch site in ChangeMobileActAreaClickListener probably needs to switch to REQUEST_GET_AREA_CODE too, so I still need to check it. A test should pin down that picking a country still updates mTvCode.